The colour tokens on the `Sb` palette use lowerCamel names such as `textoSuave`, `llave`, `pacto`, `niebla`, `linea` and `tinta`. Compose code normally names colour constants in PascalCase, like `Color.Red`, so these read like ordinary properties at every call site and stand out against that convention. I want the palette colours in PascalCase everywhere they are used: the home screen, the time-won card, settings and the rest. Each colour should keep its exact value. This is a naming cleanup that makes the theme read consistently, with no visual or behavioural change.

Right now the home screen takes its colours from the `Sb` palette through lowerCamel names. Secondary text uses `Sb.textoSuave`, the warning tone is `Sb.llave`, and the positive tone is `Sb.pacto`. The usage bars in `UsageRow` use `Sb.niebla` for the fill when not near the limit and `Sb.linea` for the track. The same pattern runs through `UpdateCard`, `StrictHintCard`, `NoPactCard`, `PactCard`, `TodayCard` and `UsageRow`. Other screens do the same: `TimeWonCard`, `CompareRow`, and `iconBackground` and `IconChoice` in settings, where `Sb.tinta` also appears.

Nothing is broken at runtime. The issue is naming. These are fixed colour constants, and Compose code conventionally spells those in PascalCase, like `Color.Red`. In lowerCamel, a reader sees `Sb.llave` and can't tell a palette constant from a computed property. So I'm renaming the colour members of `Sb` itself to `TextoSuave`, `Llave`, `Pacto`, `Niebla`, `Linea` and `Tinta`, then updating every reference. The Spanish names stay, because they carry the app's vocabulary: llave is the friend's key and pacto is the pact. Only the casing changes.

One option is to keep the old names as deprecated aliases and migrate callers gradually. That would leave two spellings for the same colour in the codebase, and the aliases would have to be cleaned up later. The palette is probably used only inside this app, so renaming at the definition and fixing every call site in one pass is simpler. The compiler will reject any reference I miss. I'm keeping the scope to the `Sb` colours. `Space.xxs`, `Space.m`, `Sizes.appIcon` and the typography references are spacing and size tokens in other objects, and I'm leaving their casing alone here.

The logic around the colours must not move. In `TodayCard`, the ring still switches to the warning colour when `fraction >= 0.8f` and otherwise uses the pact colour. In `UsageRow`, `nearLimit` still picks `Llave` over `TextoSuave` for the label and `Llave` over `Niebla` for the bar. In `TimeWonCard`, a positive `shown` still gets the pact colour and anything else the key colour. The "Ahora" row still uses the pact colour when `now <= before`. The `iconBackground` mapping for `LauncherNoche`, `LauncherMenta` and the default keeps the same branches. Every conditional swaps identifiers one for one, so no branch changes meaning. I also have to check the definitions themselves: each renamed member must keep the exact colour value of its old counterpart, not get its value swapped with a neighbour during the rename.

Beyond this file, the time-won card, settings and the shared component code all reference the palette and need the same update. Any remaining reference to a lowerCamel name anywhere will fail to compile, so a full build is the real check that nothing was missed. It's also worth searching comments and KDoc for the old spellings. A comment in `TimeWonCard` mentions "the llave colour" in prose, and that is fine to leave as is.

Since this is a pure rename, the compiler is the main guard. If the project has screenshot or UI tests for `HomeScreen`, `TodayCard` or `TimeWonCard`, they should pass unchanged, which pins down that no colour value moved. A small unit assertion could also pin that value directly, for example comparing `Sb.Llave` against the warning colour the ring uses at and above 0.8. I'd also confirm that the 0.8 boundary in `TodayCard` and the `now <= before` comparison still select the same tokens as before.